The ad plan code uses the unclear name "WelveLin" for ad plans in types, packages, methods and loop variables. Rename these to "ad plan" terminology throughout so the plan-selection and edit flows are easier to read and maintain, with no change in behavior.

In AdEditRequest, the loops that build positionIds iterate over adPlans, a collection of PayItem objects, using a loop variable named welveLin. When a bump is chosen, they keep IDs containing "FEAT". When a feature is chosen, they keep IDs not containing "FEAT". When nothing is chosen, they keep all IDs. The logic is fine, but the variable name is unclear and does not match the collection. Since the rest of the codebase is moving to AdPlan, AdPlanList, AdPlanRequest and the app.ad.plan package, I rename the variable to adPlan. The conditions and the put calls stay exactly as they are.

The same rename has to reach the model class, the package move and its imports, AdPostRequest.putPositions and putAdPlan, PayItem.isAdPlan, LaunchUtilsBase.launchEditAdPlan, and the feature filter class. I keep the "welvelin" body parameter key, because the server probably still expects it. This is a pure rename, so a test should confirm that the positionIds arrays for each selection branch come out the same as before.